The house-list tests check filtering by looking at which rows come back from the fake server. That mostly tests the fake's own filter rules, not what the app sends. They also fire refreshes by casting the activity to a pull-to-refresh listener and calling it with null, so the list widget itself is never involved. I want the filter tests to check that each pick from the new-house, second-hand and rental popups reaches the request, and that a pull-down clears those picks. Refreshes should be triggered on the named list. Repeated per-test plumbing should go through the shared test helper.

Today the filter tests in HouseListsTest, such as newHousesEachFilterNarrowsDownToTheEmptyState and the second-hand and rental tests, make picks in HousePricePopupWindow, HouseTypePopupWindow, HousePertyPopupWindow, HouseAreaPopupWindow and HouseWayPopupWindow. After each pick they compare the visible names against fixed lists. When a pick leaves nothing, they expect 无数据！. Every one of those row lists depends on how the fake backend interprets the filters. A green run tells me the fake filters the way the test expects. It says little about whether the activity put the right minPrice, maxPrice, areaList, apartmentTypeList, buildTypeList, decorationList or floor into its request. That request is the app's actual job.

Refreshes are also triggered oddly. The private pullUp and pullDown helpers cast the activity to PullToRefreshBase.OnRefreshListener2<ScrollView>, call onPullUpToRefresh(null) or onPullDownToRefresh(null), then pump. The generic type is wrong for list screens, and the search test repeats the same trick with ListView. None of these calls goes through the PullToRefreshListView the user would drag. A screen wired to a different listener would not be caught. I'd rather give the shared runner a pull that takes the activity, the list id and a direction, and drives the refresh from that view. The content and details tests have their own copies of pull, text and js plumbing, so they can use the same shared helpers, and their unused imports can go.

For the filter tests, I'll keep the popup interactions exactly as a user would do them. Then I'll read the body of the last request through the test's entity helper, which probably parses the request's entity as JSON. New houses should carry minPrice 15000, maxPrice 9999999, and single-element lists for apartment type, build type and decoration. Second-hand should send floor 1 and areaList ["11"] after the floor and district picks. After a pull-down it should send floor 0 and an empty areaList, which pins down that the floor really resets too. It should then send 30 to 40 for the price band, plus the type and decoration. Rentals should send area ["12"], type ["3"] and maxPrice 500. After a pull-down they should send empty lists and a maxPrice of 0.

A few cases need care. In the new-house "more" popup, both cells are now picked in one visit before tv_sure, rather than confirming after each one. The request then reflects the combined selection. The 整租 way pick drops out of the rental test, because it applies without a confirm and its request field is not being pinned here. The paging test keeps its row checks: page sizes of 10, 20 and 25, the 无数据！ toast past the end, and a pull-down after a price filter restoring the first page. Those checks are about the app's paging, and they stay meaningful. The agent test and the search test keep their row assertions as well. Only their refresh call changes.

Reading a TextView's text with a cast shows up in several tests, so I'll route it through AppRun.text as well. In the details test, js already invokes the qifu bridge and pumps, so it can hand back the followed activity. The separate follow calls then disappear.

The new assertions should pin exact JSON array strings, so that a wrapped or mis-typed value fails. They should check the numeric bounds as longs. They should also check the post-pull-down state of each field, because "pull-down drops every filter" is the rule most likely to regress quietly.